In the Execução › Excluir Certidão screen, the certidão search dialog (opened with F9) fills its results table from a background thread when the user searches by name and presses Enter. That table is painted by the screen and read when Ok is pressed, so the result list and selection can be inconsistent or racy. Results should always reach the table on the event thread, and choosing a row and pressing Ok should fill the devedor field reliably.

In DlgBuscaPessoaDividaCertidao, buscar builds the query and wraps the work in a thread object. When selecionarPrimeiroEFechar is true it calls run() directly on the caller's thread. Otherwise it calls start(), so the query, and probably the updates to the table model and to chavesItens, happen off the event thread. The table is a Swing component that the screen paints and that the Ok handler reads along with chavesItens. Filling it from another thread breaks Swing's single-thread rule, and what Ok sees can depend on timing.

The smallest fix is to stop starting a new thread and hand the same Runnable to SwingUtilities.invokeLater. The search then runs on the event thread after the current key event has finished, so model events fire there and Ok reads a finished list. The cost is that the UI blocks while the query runs. I accept that for now, because the other option, a SwingWorker that splits the query from the model update, would take a bigger rewrite of a body I would rather leave alone. The synchronous run() path stays the same. The comments on buscar, on the dispatch and on txtBuscaKeyPressed that promise a background or asynchronous search have to be reworded.

The test opens Excluir Certidão, presses F9 and switches txtBuscarPor to index 1. It types "HELENA", presses Enter, selects the first row and clicks Ok. A TableModelListener records the name of any thread that is not the event thread. The test asserts that this list is empty and that txtDevedor reads "HELENA CERTIDAO".